The contacts-sync prompt responds to taps in the wrong place. Tapping anywhere on the header opens it, but the entry point the user expects is the button in the tabs area. The Java search-reset callback also needs a Java-visible flag on EvsaVoFragment to record that search mode is active.

In onViewCreated, EvsaVoFragment puts EvsaVoContactsClickListener on binding.headerBinding?.root, so any tap on the header opens contacts sync. The search-reset code treats the header root as part of the search UI and hides it when the search field is empty, so hanging the contacts action on it is probably wrong. I'll move the listener to binding.tabsBinding?.button. The safe calls stay, so a missing tabs binding just leaves nothing clickable. I won't attach it to the tabs root, because search reset hides that root too, and attaching there would make the whole bar clickable.

EvsaVoSearchResetAction is Java and sets evsaVoFragment2.searchActive = true as a field. A Kotlin var only gives it getters and setters, so I'll add searchActive with @JvmField, defaulting to false. It is separate from isSearching. AddFriendsFragment also reuses the listener on its sync parent. A test should check that tapping the tabs button starts contacts sync, that tapping the header does not, and that searchActive starts false and becomes true once the reset path runs.